Every caller that takes a repository's local data source has to downcast it to the concrete interface, such as IGroupLocalDataSource, IUserLocalRepo or ITimelineLocalDataSource. These casts are noisy and are only checked at runtime, and a wrong one fails only when it runs. The repositories should hand back the correctly typed local data source so callers can use it directly.

Right now getGroupRepository().getLocalDataSource() apparently returns a general type, so UpdateGroupJob casts it to IGroupLocalDataSource in both onAdded and onCancel. The same cast pattern repeats in FetchGroupJob, CreateGroupJob, ChangeMemberRoleJob, RemoveMembershipFromGroupJob, AddMembershipToGroupJob and TimelineLoaderProvider, for the group, user and timeline repositories. The cause is probably that the repository base declares getLocalDataSource with a non-specific return type. The fix belongs there: make the repository generic over its local data source type, or have each repository accessor return the specific interface. Then every cast can go. I prefer that over a helper that casts in one place, because a helper still leaves the check to runtime.

In this file, behaviour does not change. The optimistic updateGroupAbout under sLatestJobs and the rollback in onCancel stay exactly as they are. Only the declaration loses its cast. Elsewhere, any now-unused imports, like those in TimelineLoaderProvider, need removing. I still need to check the repository classes, Repo and the app component to be sure they expose the typed accessor. The main test is that the project compiles without casts; the existing job tests should keep passing.